In the theme preference, picking the third theme for a non-pro user should open the upgrade dialog with the preference's own context. Today the call reads an unqualified context inside a listener, and a null context would go in silently and fail later with an unclear error.

Inside the anonymous listener in ThemePref, the branch for which == 2 on a non-pro account builds a new UpgradeDialog from a bare getContext(). The call probably resolves to the enclosing preference, but nothing makes that explicit, and the value goes straight into a constructor that probably expects a non-null Context. If it were ever null, the error would surface inside the dialog rather than at this call site.

I'll read the context through ThemePref.this.getContext() into a local and assert it is non-null with Intrinsics.checkNotNullExpressionValue, labelled "context", before constructing the dialog. This matches the guards going into Swipe_pref for its key and its string array, so both preferences handle this the same way. The other branches stay as they are, including the callChangeListener and persistInt path. A test should check that choosing index 2 without pro still shows the upgrade dialog and persists nothing, and that a null context fails right at this call with the "context" label.